The menu code uses two names for the same idea. The popup and side-menu listeners report a tap through `onAction(int)`, but the outer listener that receives the mapped command numbers uses `onItemSelected(int)`. People reading or wiring up these menus have to track both names for one concept. I want a single callback name used throughout. The behaviour must not change: every action id should still send the same command number, and ids that send nothing today should still send nothing.

In this file, four anonymous listeners each implement `onAction(int actionId)`: `LearnViewLeftMenu.LearnViewListener`, `EditTabletPopup.EditTabletListener`, `EditPhonePopup.EditPhoneListener` and `WordListRightMenu.WordListListener`. Each translates the menu's action id into a command and forwards it to `listener.onItemSelected`. The mapping is irregular. Action 1 becomes 39 in the list menu, action 0 becomes 61 in the view menu, and action 0 becomes 59 in the select menu. Several context-menu ids are skipped. I am not touching any of that. I am renaming only the overridden method to `onItemSelected`, so the inner callbacks match the outer one.

I am renaming the inner callbacks rather than the outer one because `onItemSelected` already has many call sites, for example the `listener.onItemSelected(1)` calls in `CabBar`. In `NavPanel`, the one `listener.onAction(44)` call moves to `onItemSelected(44)` as part of the same cleanup. The four listener interfaces need their method renamed in the same step. I still need to check whether anything else implements or calls them. Every override carries `@Override`, so any implementation I miss will fail to compile instead of silently becoming a dead method.

A test should confirm that each menu still forwards the same commands. For example, list action 1 should give 39, view action 0 should give 61, select action 2 should give 67, and context action 17 should give 64. Skipped ids such as 3, 10 and 11 should still produce no call.